In the education details screen, the private helpers that send a typed-in "Other" university or school to the server are named requestUniversity4 and requestSchool3. Nothing explains the trailing numbers, and they hint at sibling versions that are not there. The doc comment on showUniversityDialog and an inline comment in the school request handler repeat the odd names. Please give these helpers plain, descriptive names and keep the comments in line with them, so the code is easier to read and search. Behaviour must not change.

Right now, choosing "Other" in the university or school dialog shows a text field. Its continue listener passes the typed text to requestUniversity4 or requestSchool3. Each helper builds a ProgressDialog with the loading and please-wait strings and sends the request. In the school helper the response callback dismisses the dialog through DialogHelper.dismissDialog, and on success it switches on response.body().message, with "SUCCESS" leading to showRequestSuccess. The numeric suffixes carry no meaning I can tell. They are only noise, and they make a reader wonder whether numbered variants exist elsewhere.

I'm only renaming them, to requestUniversity and requestSchool, and not changing signatures or logic. Both methods are private, so every caller sits in this class. There are two call sites, each inside a continueLayout click listener. Two comments also name the methods. One is the Javadoc on showUniversityDialog, which says the typed name is sent to requestUniversity4. The other is the inline note in the school response handler, which says the message-code handling matches requestUniversity4. Both should name the new methods so they don't point at a name that no longer exists. I could have merged the two helpers into one generic method, since they look alike. But they probably call different endpoints and fire different analytics, and merging them is a behaviour risk this cleanup doesn't need.

Before renaming, I need to confirm that no method named requestUniversity or requestSchool already exists in the class. If one does with the same parameter list, the class won't compile. If it has a different signature, it becomes an overload, and calls might resolve in ways I don't expect. A project-wide search for the old names is worth doing too, in case reflection or string-based references rely on them. That is unlikely for private methods.

No behaviour changes, so the main check is that the build compiles. A manual or UI test should still confirm two things. First, choosing "Other" and submitting a name triggers the request, with the progress dialog shown and then dismissed. Second, the selected name still appears in universityNameTV or schoolNameTV afterward.